In the upgrade screen's window-insets handling, the padding is read from the insets object through the unclear field names `b` and `d`. That makes it hard to tell which edge feeds which padding. The code should clearly apply the top inset to the root and the bottom inset to the footer, so the layout stays correct and is easy to review.

UpgradeInsetsListener sets the root view's top padding from `insets.b` and the footer's bottom padding from `insets.d`. All other padding stays as it is. The comments say what is meant: only the top changes on the root, and the bottom inset belongs to the footer alone. The field names don't show that, so a reader can't confirm `b` is the top and `d` is the bottom without checking the insets type. I'll read `insets.top` and `insets.bottom` instead, which matches the comments and keeps returning WindowInsetsCompat.CONSUMED.

This depends on the insets type exposing `top` and `bottom`. That needs a look, and other files probably change along with it. It's also worth checking that `b` and `d` really were top and bottom, because if they weren't, this corrects behaviour as well as naming. A test should pin down that with top and bottom insets applied, the root's top padding equals the top inset, the footer's bottom padding equals the bottom inset, and both views keep their other paddings.